The file viewer activity has accumulated small readability problems. A stray `getWindow()` call does nothing. The bookmark click handler builds a second storage helper even though one already exists in the same method. The method that opens a file in another app is named `ShareFile`, which misdescribes it and breaks Java naming style. The public `DataFile` flag is misspelled `isIseBanner`. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In `onCreate`, `getWindow()` is called and its result is thrown away, so it has no effect. Further on, a `StorageUtils` named `storageUtils` is already built from `ViewFileActivity.this`. Yet the bookmark click handler constructs a second instance, `storageUtils1`, from the same activity, only to call `addBookmark` or `removeBookmark`. I can reuse the outer instance inside the handler because it is never reassigned, which makes it effectively final. The toggle logic stays the same: the `isBookMark[0]` flip, the icon swap and `setResult` are untouched.

`setOpenFileDialogClicked` calls `ShareFile(file)`. Going by its caller, that method hands the file to another app rather than sharing it. The capitalised name also breaks Java naming style. I'll rename it `openWithOtherApp` and keep its body as it is, including the early return when `file` is null. Because it is private, only this class needs updating.

The `DataFile` field `isIseBanner` is a typo for `isUseBanner`. It is a public field on a public static nested class, so renaming it breaks any other code that reads or writes it. I still need to search the project for references before renaming. Nothing here should alter runtime behaviour. A check should confirm that the bookmark button still adds and removes the bookmark and swaps the icon. It should also confirm that the open-with dialog still turns off the set-as-default preference and dismisses itself.